The shop-starting test helper also picks the customer's market, defaulting to France. Starting the shop should only bring up the local server and load the remote config and settings, as the splash screen does. The few tests that need another market, like the Romanian lockers, should choose it themselves.

Today startShop takes a market argument, "FR" by default, and writes it into MarketConfig.market before starting the LocalServer and optionally removing checkout_main_switch. So every test that starts the shop quietly resets the market, even when it never thinks about markets. That forced CollectionPointTest to start the server inside its collectionPoints(market) helper rather than in a common setup, only so the Romania case could pass "RO". I am dropping the parameter and the assignment, and fixing the doc comment to match. I am not keeping a nullable market argument, because that still mixes two concerns into one helper.

Callers that passed market need a look. CollectionPointTest moves startShop and logInWithBasket into an @Before method and sets MarketConfig directly where it needs Romania. It probably also has to restore the market in tearDown so the value does not leak into later tests. A check should confirm that the French relay-point results are unchanged and that the Romanian search still lists the city's lockers.